The ordering helpers used to sort items and find minimum and maximum sizes have cryptic short names. That makes sort logic, such as the folder list in the move-by-PC dialog, hard to read and review. They should have descriptive names, with no change in behaviour.

In ContentMoveByPcDialogs, the folder list is built by sorting the model's children with an ordering. The ordering comes from bke.a over a ModelCValueSelector and bkk.MODULE$, then .c() is applied to it. Nothing in those names says that this is a natural ordering keyed by a selector and then reversed. The same problem shows up elsewhere: bkn and bkp are passed to min/max-style calls in ScreenSizeSpec, ScreenSizeChecker and ThumbnailBinder. I am renaming the types and members rather than adding comments, because good names help every call site, not just this one. The new names are Ordering, Orderings.by, NaturalOrdering, reverse, FloatOrdering and IntOrdering.

Because this is purely a rename, every importer of the old classes has to change together, including files beyond the ones I know about, or the build breaks. Comparisons must stay exactly as they are. A test should confirm that the folder list still comes out in reverse natural order of the selected value. The comment above it only says the list follows the sortKey order, so whether it should mention the descending direction still needs a look.